The altar's tile entity and the classes around it (its container, GUI and recipe registry) still name their method parameters par1, par2, par2ItemStack, par1EntityPlayer and so on. These names say only the position and type of an argument, not what it means. Because the method names themselves are short and unclear, this makes the slot, stack and player-distance code hard to read and easy to misuse. Please give these parameters names that say what they are, such as the slot index, the item count, the stack or the player. Behaviour must not change in any way.

In the tile entity, the inventory methods take par1 and par2 and pass them on. The one-int a(...) returns the stack in a slot. The two-int a(...) either hands back the whole stack and clears the slot, or splits off par2 items through the stack's own a(int). The single-int a_(...) removes the stack and returns it. The setter stores the stack and clamps its field a down to this.c(). a_(qx) checks that the tile entity is still at l, m, n and that the player is within the squared distance of 64.0D. The static isItemFuel asks anr.a whether the burn value is above zero. None of this logic is in question. The only problem is that par1 and par2 hide whether a value is a slot, a count or a stack.

The container, GUI and recipe classes use the same habit. So I rename all of them together: slot, count, stack and player in the tile entity; playerInventory, tileEntityAltar, crafter, id/value and slotIndex in ContainerAltar; itemID and result in addAltarRecipe; and partialTicks, mouseX and mouseY in the GUI draw method. I could also rename the short method names themselves, but I leave them alone. They probably override or implement methods of the parent types, so renaming them would break that link. Parameter names can change without any risk to dispatch.

Every use inside a method body has to follow its parameter. I have to avoid creating a name clash. The two-arg a(...) already declares a local called stack, so I must not rename its count parameter to stack. Using count keeps it apart. In the setter, the new parameter name stack has no local to clash with. In ContainerAltar.b(qx, int), the local is called slot, so the index parameter becomes slotIndex, not slot. The comments about slot indices 0, 1 and 2 stay true as written.

Since only names change, the existing behaviour is what a check should pin down. Taking fewer items than the stack holds splits it. Taking the full count or more empties the slot. Setting an oversized stack clamps it to c(). The player reach check still cuts off at 64.0D squared distance. The build should compile with no shadowing warnings.